The Kotlin screens no longer compile against the shared networking layer. They reach the Retrofit service through property-style access on the `DesignApi` network factory, but that factory now exposes its service only through an explicit accessor call. The same mismatch affects the base classes' disposable container and the `AppConfig` device, system and project-type values. The person plotting screen, along with the template, login, password-recovery and profile screens, needs to build again. Plotting detail, save, delete and thumbnail download must keep behaving exactly as before. Nothing about the requests themselves should change.

In this activity every network call starts by reaching the Retrofit interface through `DesignApi.NetApi.Factory.api`. That covers fetching plotting detail by `Id`, deleting, saving, and the three places that download the current page's thumbnail through `getData`. After that the chain is always the same: subscribe on `Schedulers.io()`, observe on the main thread, and a `Consumer` that handles either `BaseEntity<String>` or a raw `ResponseBody`. The code depends on Kotlin turning `.api` into a getter call on the factory.

That conversion no longer resolves. The factory's accessor is now a plain `getApi()` function, probably because it is declared as a Kotlin function rather than a Java getter or a `val`, so property syntax does not apply to it. The same thing happens elsewhere in the project. `compositeDisposable` in the base activity now has to be reached as `getCompositeDisposable()`. `AppConfig` goes the other way: callers that used `getDevicetype()`, `getSystem()` and `getProjecttype()` now read `devicetype`, `system` and `projecttype` as properties.

One option is to add an `api` property back onto the factory so that no caller has to change. I would rather not keep two ways of reaching the same service, so I am updating each call site to call `getApi()` directly. This is a mechanical rename. The request bodies, schedulers, consumers and how each disposable is stored all stay as they are, so runtime behaviour should not change. One thing still needs a look: whether `getApi()` hands back a cached instance or builds a new service on every call. The callers now invoke it once per request, so if it is not cached, the cost moves onto every request.

The fix reaches well beyond this file. The same `.api` to `getApi()` rename applies in the template recommend fragment, the template list and edit screens, login, password recovery and profile editing. The `compositeDisposable` and `AppConfig` accessor changes also need fixing wherever they appear, including in files I have not opened yet. A project-wide search for `Factory.api` and for the old `AppConfig` getter calls should find the rest. The build will catch anything the search misses.

The main check is that the whole module compiles once every caller is updated. Beyond that, a test should confirm that each screen still sends the same JSON body to the same endpoint. It should also confirm that the thumbnail downloads still read the URL from the page at `currentPos`. Finally, a small check that `getApi()` returns a non-null service, and ideally the same instance on repeated calls, would catch a regression in the factory itself.